The test helpers have two near-identical view-tree searches. One is a private `firstView` in the shared test code, which can skip views that are not shown. The other is `findView` in the services helpers, which never skips. `tapId` also has its own third copy. I want a single search used everywhere, so the copies stop drifting apart and the tests keep finding the same views.

Right now `findView` walks the whole tree with no regard to visibility. It returns the root if it passes the test, then recurses into the children of a `ViewGroup`. The private `firstView` does the same walk, but when `shownOnly` is true it prunes any subtree whose root is not `View.VISIBLE`. `tapId` has a local `find` that prunes on `!isShown` and matches on id. I'll make `firstView` public and delete `findView` along with the now-unused `View` and `ViewGroup` imports. `tapId` then becomes a call to `firstView` with an id test.

The callers of `findView`, such as the building, search, documents and surveys tests, relied on finding views whether shown or not. I want their behaviour unchanged, so each of them passes `shownOnly = false`. The snackbar check already tests `isShown` inside its lambda, so it stays exact. One edge case is `tapId`. It moves from `isShown`, which also looks at ancestors, to a per-view `VISIBLE` check that starts at the root. That is probably equivalent while the root itself is attached and shown. The existing tests should keep passing as they are.